Robolectric activity tests in the write module build their screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities opened in one test stay alive after it ends, so leftover screens, dialogs or background work can leak into later tests. Each test should leave no open screens behind, and every test class should do this the same way.

Right now ChapterSettingActivityTest, like PublishResultActivityTest, RandomNameActivityTest, EditTagActivityTest and the other write-screen tests, creates its activity straight through Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys the screen. Some of these activities probably start loads that waitFor polls. A live activity, and possibly its pending work, can then outlive the test that made it. EditTagActivityTest opens the same screen twice in one test, which makes it easy to lose track of what is still open.

I want one helper, WriteScreens.open(cls, intent), that builds and sets up the activity and remembers its controller, and a WriteScreens.closeAll() that each class calls from an @After to tear down everything it opened. That keeps teardown in one place rather than having every test hold its own controller. The Robolectric import is dropped from each test. WriteScreens itself still needs the new methods, and closeAll should probably handle screens that already finished and then clear its list. To check it, a test that opens two screens should find both destroyed after closeAll.